Several classes carry generic numbered names that say nothing about their role. One is the renderer that draws wrapped text in boxes and tooltips. Another holds the identifiers passed to the packet factory when building outgoing messages. A reader of code like NativeLoader's draw helpers or its packet senders has to jump to the definitions to learn what a `TextRenderer2` or a `ComponentType2.type6` is. These types should have names that describe what they are. Behaviour must not change: the same text is drawn and the same packets, with the same bytes, are sent.

In NativeLoader, drawShadowText, drawText and drawCenteredText each take a `TextRenderer2` and call its drawWrappedTextDefault. They inset the text by pad on every side and shrink the width and height by twice the pad. Two methods further down build outgoing packets through RenderTarget.createPacket, passing `ComponentType2.type6` and the connection's cipher. They then write a zero byte, record where the size count starts, and write a kind byte after that point. Neither type name tells a reader anything. `ComponentType2` sounds like it concerns UI components, when here it only picks the outgoing packet type. That is actively misleading.

I plan a pure rename. `TextRenderer2` becomes `MarkupTextRenderer`, because what it does is render wrapped text in a tooltip or box. `ComponentType2` becomes `OutgoingPacketType`, because every use is the first argument to createPacket. I could add a comment at each use site, or wrap the type behind a helper. Either would leave the bad name in every signature and every static reference, so renaming the declarations is the honest fix. I keep the constant names such as type6 and type84. Giving them meaningful names would mean working out each packet's purpose, and that is a separate job.

A rename has to reach every reference at once or the build breaks. I need to cover: TooltipRenderer.drawTooltip's parameter and its type84 packet; ScriptCommands' drawTooltip, its wrapped renderer local and sendFriendMessage; ConsoleUpdater's sendStringPacket and the static `TextRenderer2.archive` read in the file-count block; and DefinitionLoader5's several createPacket calls. While I am doing this sweep I will also rename other numbered types in the same way. `CacheKey2` becomes `CpuidRecord`, `NodeIterator2` becomes `LinkedNodeListIterator`, `CollisionMap2` becomes `TileFlagMap`, and the `ModelDefinition2` named in a ScriptCommands comment becomes `InventoryType`. Comments that mention the old names need updating too, or they will point at types that no longer exist. I should also search for string or reflective references to the old names, which the compiler would not catch.

The arguments, the multiplier constants and the trailing int arguments all stay exactly as they are, so drawing and packet contents should not change. A full compile is the main check. Beyond that, a test should confirm that createPacket with a given type constant still produces the same opcode and bytes as before. For example, it could build a packet through OutgoingPacketType.type6 and through type84 and compare the encoded buffers against known expected bytes.